The money items such as `ptsdeco:one_dollar` and `ptsdeco:five_hundred_dollar` are missing from the item registry on the Forge and NeoForge starts. The magic dye is also registered as a plain item instead of its own dye class. All of these items should be registered and usable. The magic dye should appear exactly once in the `ptsdeco:creative_tab`, directly after the crafting material.

Today `MAGIC_DYE` is built through `create("magic_dye")`, so it is a generic item and not a `MagicDyeItem`. `create` probably also puts it into a tab. `MagicDyeItem`'s constructor adds itself to the crafting group. If I just swap in `MagicDyeItem` through `create`, the dye would likely be listed twice. So I construct it directly, put it only into `ITEMS` from a static block, and move its constructor onto `TabRegistry.add(Tab.CRAFTING, this)`. I keep the field where it is, right after `CRAFTING_MATERIAL`. That should keep its tab position next to the crafting material, assuming the tab keeps insertion order.

The other gap is that `ModItems.ITEMS` is never fed to the registries. I need to add it to `ModRegistries` and to the Forge register event. `ModItems` defines its own crafting materials under ids that `ModuleItems` already uses, so registering both would put the same id in twice and probably fail the boot. Those `ModItems` fields should point at the `ModuleItems` instances instead. `crafting_material_misc` stays its own item. Tests should check that the money items and `crafting_material_misc` show up in "list items". They should also check that the dye appears once in the tab, at the index right after `crafting_material`.